Card scanning on the account data screen in settings does not work. Photos taken by the card detection flow on that screen never reach it, so the card images are not sent for recognition. When detection ends without photos, the screen is not put back into its idle state either. Only the registration recognition screen gets these detection results today. The account data screen should get them too. It should send the front and back sides on for recognition and reset its UI when no photos come back. Without this, users cannot update their ID card data from settings.

MultiHandler implements SyncCallback, and its two callbacks switch on `kind`. The only case that handles card detection is kind 23, the registration recognition screen. In onStatusChanged it calls resetUi on RegisterIdCardRecognizeActivity. In onItemsLoaded it posts a TaskRunnable3 with opcode 19 to the UI thread. The account data screen uses kind 21, and neither callback has a case for it, so its detection results go nowhere. The class comment also lists no SyncCallback user and needs to mention kinds 23 and 21.

I am adding kind 21 to both switches instead of writing a separate listener class, because this handler already routes callbacks by kind. For 21, onStatusChanged calls resetUi on SettingAccountDataActivity. I still need to confirm that this activity has an accessible resetUi. onItemsLoaded posts TaskRunnable3 with opcode 21, passing the images, the handler and the activity. Note that the argument order differs from the kind 23 call, so it has to match how opcode 21 unpacks target, arg1 and arg2. That branch copies the front image to a file, stores its path, and calls recognizeTvIdCard. IdCardUploadAction then sends the back side.

recognizeTvIdCard takes the card type as a string, so each ResultImage needs a label. I am adding a static typeLabel that switches on the type's ordinal. Ordinals 0 and 1 share one branch and 2 and 3 share another. Any other ordinal throws kotlin.NoWhenBranchMatchedException, which fails loudly if a new type shows up. As written, both branches return an empty string. I still need to check what labels the tv-card endpoint expects before I rely on this.

On edge cases: opcode 21 reads index 0 of the image array and throws on an empty array. The back-side path reads index 1, so it needs at least two images. I rely on detection returning both sides when it calls onItemsLoaded. Tests should check four things. Kind 21 onItemsLoaded posts to the account data activity and not the registration one. Kind 21 onStatusChanged triggers resetUi. Kind 23 behaves as before. typeLabel gives the expected value for each of the four ordinals.